The InstrumentsViewModel imports classes under misleading aliases: AccountListCommandHandler as Account, AccountListReducer as ScreenArgs, AccountListTracker as Settings, and AccountsActionScope as OrderAction. This makes the constructor and listener hard to read and easy to misunderstand. The code should refer to these types by their real names.

Today the constructor declares screenArgs, account and settings with types that look like domain concepts but are aliases for AccountListReducer, AccountListCommandHandler and AccountListTracker. The store listener matches OrderAction.OnBackPressed, which is really AccountsActionScope. That file also imports Account.PlatformType and AccountsActionScope directly, so the same names turn up both as aliases and as plain imports. A reader has to keep checking the import block to know what each type is, and "Account" as an alias hides whatever the real Account is.

My plan is to remove the four alias imports. The constructor parameters will use the real type names, and the listener will match AccountsActionScope.OnBackPressed. The direct AccountsActionScope import stays, so nothing new has to be imported. I am not renaming the parameters: screenArgs, account and settings may be referenced further down the class, and renaming them goes beyond this cleanup. Behaviour should not change, so compiling is the main check. I should also grep the rest of the class for any remaining use of the alias names, such as ScreenArgs or Settings in a later type position, because those would break once the aliases are gone. A test that back-press pops the nav stack would confirm the listener works.